The suspend-lambda classes, BentoBannerSuspendLambda among them, are annotated with `@CoroutineDebugInfo` instead of the Kotlin runtime's debug metadata annotation. That annotation is probably not the one coroutine debugging tools read, so these coroutines may lack correct source and method info in traces. They should carry the standard annotation with the same values.

Today BentoBannerSuspendLambda carries `@CoroutineDebugInfo` with c naming the `BentoBannerKt$BentoBanner$1` class, f set to "BentoBanner.kt", an empty l array and m set to "invokeSuspend". I do not know what `CoroutineDebugInfo` resolves to. The Kotlin runtime reads its own annotation, `kotlin.coroutines.jvm.internal.DebugMetadata`, to rebuild stack-trace elements and the coroutine's source location, so it probably ignores these classes today. The same pattern recurs in many other suspend lambdas, including the Recomposer shutdown check and the customer, voucher-tracking and distance coroutines.

I switch each class to `@DebugMetadata` and import it explicitly. I keep the c, f, l and m values unchanged, since only the annotation type is wrong. No local-variable or spilled-state fields need adding, because l is empty and these bodies do not suspend. The remaining files need the same edit. After that I search for leftover `CoroutineDebugInfo` uses and check whether its declaration can go. A check should confirm that each class exposes `DebugMetadata` at runtime with the expected c and f strings.